Clicking a row in the clients list can report the wrong client once items have been added, removed or moved without a full rebind. The click listener holds on to the position from the last bind. Clicks need to report the row's current position so the right client is acted on.

Right now onBindViewHolder in ClientsItemAdapter builds a click listener that captures the final int position argument and passes it to listener.onRecyclerViewItemClicked(position, -1). RecyclerView does not always rebind a holder when the data shifts. After an insert or removal that uses the notifyItem* calls, a holder keeps its old listener and the old index, so the callback points at a stale row. The fix is to read holder.getAdapterPosition() when the click happens. That means the holder parameter has to be declared final so the anonymous OnClickListener can capture it. The position argument still drives the listClients.get(position) lookup at bind time, which is correct there.

I could move the listener into the ViewHolder constructor, but that is a bigger restructure. TariffsItemAdapter has the same pattern and needs the same fix. Other adapters probably need a look too. getAdapterPosition() can return NO_POSITION (-1) during a pending layout or removal. This code does not check for that, so the receiver probably should guard against it. A test should remove an earlier item, click a later row, and assert the reported index matches its new position.